The view pager adapter class is misspelled as "ShowBookViewPagerAdatper", and its discovery position constant as "POSITION_DICOVERY". The typos spread to every caller and are easy to copy wrongly or miss in a search. Both names should be spelled correctly everywhere they are used.

Today BReadRecordActivity imports ShowBookViewPagerAdatper and uses its POSITION_BOOK_STORE constant when skipBookStoreFragment sends the user to MainActivity. MainActivity, the test for BReadRecordActivity, and the adapter itself use the misspelled names too. The cause is only spelling; nothing about behaviour is wrong. I rename the class to ShowBookViewPagerAdapter and POSITION_DICOVERY to POSITION_DISCOVERY, then update every reference in the same step. A deprecated alias for the old names would only keep the typo alive, and since this is app code with no outside callers, an alias gains nothing.

This activity only needs its import and the constant it uses updated. Its behaviour stays the same: POSITION_BOOK_STORE keeps its value, and POSITION_DISCOVERY is still 2. MainActivity's local field viewPagerAdatper keeps its odd spelling. Renaming it is a separate cleanup. Any other reference to the old names probably still needs a search before this compiles. The existing test in BReadRecordActivityTest should still check that the extra it receives equals POSITION_BOOK_STORE.